The shared app state uses misleading names. The goods-type and vehicle-type lookup tables are called "area" and "address". The chosen carrier's type, id and name sit under "sessionId", "phone" and "code". Readers misread what these hold. Rename them to say what they actually store.

In the adapter, the product-name row looks up the goods type by id in MyApplication's getAreaList. The vehicle type is looked up the same way through getAddressList. Neither list holds areas or addresses. They map goods-type and car-type ids to display names. The Javadoc on the carrier field already says it holds "1" for a broker and "2" for owners' vehicles, yet the field is named sessionId. Alongside it, phone holds the carrier id and code holds the carrier name. I rename these to goodsTypeList/carTypeList and carrierType/carrierId/carrierName, with matching getters and setters.

This is a pure rename with no change in behaviour. The id matching and the name lookups in the adapter stay exactly as they are. Every caller has to follow: WaybillDetailActivity, CarrierActivity, the logout in MineFragment, and the Robolectric tests. Whatever fills these lists probably needs updating too, so I'll search for the old setters. The existing test assertions, such as carrier type "2" and id "3001", should keep passing under the new names.